Characteristics that support both notify and read never deliver notifications: the scan enables notification and then immediately turns it off again before reading. Also, after a gatt is dropped, the stale gatt reference lingers and later reads can target it. Notifications should stay on and reads should not use a dropped gatt.

Right now, while scanning characteristics, a notify-capable one gets setNotification(true). If it is also read-capable, the read branch calls setNotification(false) unconditionally and then reads. The existing comment even states that sequence, so any notify-and-read characteristic ends up with notifications off. I want setNotification(false) to run in the read branch only when the NOTIFY property bit is not set, so read-only characteristics keep their current behavior. I could restructure into a single if/else on the properties, but that would change the flow more than needed, so I will keep it to a guard and fix the comment to say notification stays on, followed by the read.

Separately, the block that removes getBluetoothGatt2() from gattList leaves the bluetoothGatt field pointing at the old gatt. The read path only checks bluetoothGatt != null, so clearing the field there means that check now stops reads through the stale object. Callers that assume bluetoothGatt is non-null after that point probably need a look. A test should cover three cases: notify+read ends with notification enabled and a read, read-only still gets disabled and read, and after removal bluetoothGatt is null.